The My Favorites screen acts on the wrong favourite after one is removed. If I remove a favourite from the middle of the list and then tap the star again, it should remove the favourite now on screen, but it removes a different one. Sharing with a category set sends only "X says" without the numbers. Choosing WhatsApp when it isn't installed still marks the share as done. The screen should also stop handling messages after it is closed. Favourites are the main way users keep numbers, so removal and sharing must act on what they see.

After a removal, the handler branch saves selectedPage into setCurrentPage, sets selectedPage to -1 and rebuilds the pager at setCurrentPage - 1. The pager then shows a real page while selectedPage still holds the sentinel, so the next star tap works out its item from -1 and not from the visible page. I'll set selectedPage to the page being shown, clamped at zero with Math.max(setCurrentPage - 1, 0), because removing the first page passes -1 to initializedUIComponents. Each rebuild in initializedUIComponents also adds another OnPageChangeListener to the same viewPager. The stale listeners probably keep writing selectedPage from old adapter state, so I'll clear the listeners before adding the new one. DailyActivity adds to its pager the same way and needs the same clearing.

The share text with a category ends at " says" and drops msg, while the branch without a category appends "\n\n" + msg. I'll make both branches carry the numbers, and match DailyActivity's share text. isFavtWriteDone is set before the WhatsApp check, so a missing WhatsApp still counts as a finished share. It should only be set on the path that calls startActivity. In onDestroy I'll remove pending what=2 messages from mHandler so a delayed one can't run against a destroyed activity. Which other message codes can still be pending there needs a look.

For the test, I'll add a helper that stars several daily pages in order and opens My Favorites. Starting from favourites 3, 2 and 1, moving to page 1 and tapping the star should leave [3, 1] with the pager on item 0. A second tap should remove the shown favourite and leave [1]. That pins selectedPage to what is on screen after a removal.